The list adapter base that mixes app rows with AdMob native ads no longer fits the rest of the app. It expects its host to be a class with the unclear name `r`, and it registers for activity callbacks through an application object from a shared module that the app no longer uses. Subclasses also need the ad row's view to place native ads into, and the ad view holder offers none. The adapter should build and work with the app's own AppCompat screens and application class.

Right now the constructor casts the incoming context to `r` and keeps it as `host`. It registers itself for activity lifecycle callbacks through `BaseApp.instance`. The app's screens are now built on `AppCompatActivity`, and the application-wide hook is `BaseApplication`, which sets its static `instance` in `onCreate`. So I type `host` as `AppCompatActivity` and register through `BaseApplication.instance`. The cast keeps its existing behaviour: any context that isn't an AppCompat activity still fails with a ClassCastException. I reword the comment so it names the real type. `BaseApplication` has to be the manifest's application class, or `instance` stays null and registration fails; that still needs a look.

`QuickAppLaunchPackageListBaseAdapter` reads `((AdViewHolder) holder).adContainer`, clears its children and adds the native ad view. `AdViewHolder` has no such field today. I could have the subclass use `itemView` directly. A named `adContainer`, set to the root view in the constructor, says what the slot is for. It also leaves room for a layout where the slot is an inner view. The subclass casts it to `ViewGroup`, so the ad row layout's root must be a ViewGroup.

A test should check three things:
- Constructing the adapter with an `AppCompatActivity` sets `host` to that activity, and a plain context still throws.
- The adapter is registered for activity callbacks, so `currentActivity` follows the resumed screen.
- A new `AdViewHolder` exposes its root view as `adContainer`.